ConfigValues no longer fits the ConfigSource contract. The interface now exposes config maps through a `metadata` property, a kotlinx Flow of full string-to-string maps, and no longer has a `configFlow()` method. The Firebase-backed source needs to match so the config module compiles and consumers can read it.

Today ConfigValues overrides `configFlow()` and returns `lazyConfigs.value`. That is a StateFlow of the Firebase map, built lazily on first access and then only snapshotted, never refreshed. The ConfigSource interface now declares `val metadata: Flow<Map<String, String>>`, and DefaultConfigItem combines `it.metadata` across its sorted sources. So the old override no longer matches any member and has to go. I'll swap it for an overriding `metadata` property whose getter returns `lazyConfigs.value`.

Keeping StateFlow as the declared type is fine because it narrows the interface's Flow covariantly. Using a getter rather than an initializer keeps the lazy behaviour, so the Firebase lookup still happens only on the first read and not at construction. I'll update the comment to say "first metadata read". Any callers still using `configFlow()` probably need a look. A test should check that repeated reads of `metadata` return the same snapshot and that construction alone doesn't trigger the lookup.